In the entry detail screen, the adapter for the photo list is named tipsAdapter even though it holds the entry's photos, not tips. This misleads readers. It should have a name that matches what it displays, in line with the naming cleanup going on across the other fragments.

Right now the fragment builds a PublicFotosAdapter from mEntrada.getFotos(). It passes a width of 275 dp, converted to pixels with DimensionUtils, and uses the fragment itself as the FotosListener. It then sets the adapter on rvFotos and turns off nested scrolling. The local variable is called tipsAdapter, which looks like it was copied from a tips list. It suggests the wrong data source to anyone reading or editing this block.

I'm renaming it to fotosAdapter so it lines up with rvFotos and the adapter's type. I'm keeping it as a named local instead of inlining it into setAdapter, because the surrounding comments explain the constructor arguments and a named variable reads more clearly there. This matches the other fragments, where mReviewsLista becomes rvReviews and a redundant Foto cast is dropped. The rename is local to this block, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the photo list still renders and that taps still reach onFotoClick.